Each screen test sets up the stub backend and signs out in its own way: some reset the shared REST client by hand, some delete the stored token directly, and only one copes with there being no token. The tests should share one consistent setup and sign-out.

Right now SearchFragmentTest builds a TvBackend in startBackend and then sets RestClient.instance to null, so it doesn't reuse a client built on an earlier test's stub. Its @After signOut reaches through the app component, takes the TokenLocalDatasourceImpl and calls deleteToken inside runBlocking. TvBackend already has clearToken, which does the same. LogInQrFragmentTest has its own copy wrapped in runCatching because after a log-out there is no token left. SettingsScreensTest and QrLogInTest carry copies of similar code. Every copy can drift from the others.

I'll make TvBackend.clearToken swallow the failure when no token exists, and have each test's signOut just call backend.clearToken(). That keeps the "the app's database outlives the test" rule in one place. Before I drop the manual RestClient.instance reset here, I need to check that constructing TvBackend already clears the cached client. QrLogInTest now relies on that too. If it doesn't, a later test would quietly talk to a dead stub.

A full run of the suite in one JVM should pin this down. Each class should start signed out, and the search screen should fetch from its own stub no matter which test ran before it.